The generated view-binding classes for the gift and dialog layouts look up their child view IDs through `R.ViewIds`. That is not where Android puts layout view IDs. The standard generated resource class exposes them as `R.id`. The bind methods should resolve each child through the normal ID class so these bindings compile and find their views again. All the binding classes should be consistent.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That lets the exception afterwards name the earliest missing view. In this class the order is image, description, name, second price, then price. The only thing wrong is the source of the constants. `R.ViewIds` is an unusual holder, and view IDs declared in layouts live under `R.id`. The fix is to point each assignment at `R.id.<name>` and keep the existing resource names. I considered adding a `ViewIds` alias class, but that would hide the problem and leave these classes different from every other binding. The same rename is needed in the sibling bindings: soul emoji, movie effect, VIP effect, VIP gift items, gift explanation, paying, frame wear and extra items. Other files probably need it too, and a project-wide search for `R.ViewIds` should catch them.

Behaviour otherwise stays the same. The lookup order, the early break, and the `MarqueeTextView` assignment that throws `ClassCastException` on a plain `TextView` are all untouched. A useful test inflates the layout and checks that `bind` succeeds. It should also remove each child in turn and assert that the message names the first missing ID in the documented order.